The splash screen's ad hand-off still goes through the old `app.closer.running.core.util.ad` ad classes, while the home screen is moving to a single app-owned ad manager. The splash should use the same ad manager and callback as the rest of the app, so that all interstitials follow one consistent path.

Right now `SplashAdRunnable` checks whether the activity is in the foreground. If it is, it calls `loadSplashAd` on an `AdManager` from `app.closer.running.core.util.ad`, passing an `AdLoadCallback`. Its `onAdLoaded(boolean)` posts a delayed runnable 100 ms later to move on. `MainA` already uses yet another `AdManager`/`AdLoadCallback` pair with a different method name. So the app currently has separate ad entry points, each with its own callback shape. I want one manager in the app's own util.ads package, with one `AdShowCallback.onComplete(boolean)`.

The new `loadSplashAd` simply delegates to `showAd`. That method shows the interstitial held by the splash request, if there is one, and calls back synchronously with true. If none is loaded, it calls back with false. This keeps the existing flow intact. The 100 ms delay and the navigation are unchanged, and the boolean is still ignored, so the splash proceeds whether or not an ad shows.

Here I only swap the imports and rename the overridden method. `MainA` and the other import site need the same swap.

A test should check that the splash still navigates after the delay in two cases: when no ad is loaded, and when one is shown. It should also check that a loaded ad is shown only once, because it is dropped after the first show.